The bid adapter's `key` field does not say what it holds. It is the record number of the day's last draw, and the click listener compares each row's record number against it. A reader has to trace the code to learn this. Rename it for its meaning and make the comments describe the behaviour plainly.

In ResponseHandler, once the starline list loads, the code builds a BidAdapter, gives it the items and the activity, and assigns recordCount to `adapter.key`. ActionClickListener then reads the row's `recordNo` into a temporary and checks whether `bidAdapter.key` equals it. If so, the row's `canPlayOpen` goes false and `canPlayClose` goes true before the selection screen opens. The field's real meaning is "record number of the day's last draw", but `key` hides that. I'm renaming it to `lastRecordNo` in BidAdapter, in its class comment, at the assignment here, and at the comparison in the listener. There I'll drop the temporary and reword the comment around the last draw. I also want to correct the nearby comment in the bid-response handler so it names game mode instead of bid input.

The rename changes no behaviour. The comparison still calls `equals` on the adapter's field, so a null field would still fail the same way. Any other users of `key` need a search and update. A test should check that only the last-draw row gets open disabled and close enabled.